Saving from the GIF maker screen does not deal with failure. If converting to GIF fails, the user gets a toast but the "saving" dialog stays up. If copying the GIF or the rendered video to public storage fails, the screen either reports success anyway or never gets as far as reporting anything.

A failed save should close the dialog, show the save-failed message and leave the user on the screen. A successful save should behave as it does now. Separately, the elapsed-time label keeps refreshing after the screen is left during playback, and that needs to stop.

When `convertToGif` succeeds, the GIF maker copies the output with `FileP2pUtil.copyPrivateImgToPublic`, then copies that Uri into `myCreateImage`, and emits the Uri. `accept` always shows `save_suc` and closes the screen. `saveVideoText` emits the Uri from `copyPrivateVideoToPublic`, and `accept` always shows `add_text_complete`. `onFail` shows `ve_covert_gif_fail_tip` and leaves the loading dialog open, so the user is stuck behind it.

The core problem is that the copy helpers can return a null Uri. Nothing ever checks for that. If `RxUtil` sits on RxJava 2, which is probably the case, emitting null throws, and `accept` is never reached. The user then sees neither a result nor a dismissed dialog.

I don't want to keep emitting a nullable Uri and test it in `accept`, because of that same rule against null emissions. Instead the callbacks become `RxUtil.Callback<Boolean>`, and they emit whether the Uri came back. That value is never null, and `accept` can branch on it. Nothing downstream needs the Uri itself.

This matches what the sibling screens (photo filter, puzzle, emoji maker) are getting for their `save2Album` results. Each emits `file != null` and shows `save_fail` on false, so one pattern holds across the app.

On failure in the GIF path, I dismiss the dialog, show `save_fail` and return without finishing, so the user can try again. The success path keeps its existing order: toast, then finish, then dismiss. `saveVideoText` simply picks the toast by the flag and always dismisses. `onFail` now dismisses before its toast.

One thing still needs a look. In the GIF path, `copyToPrivate` is still called with whatever Uri came back, including null. I need to check how that helper handles a null Uri, or whether that call should be guarded too.

The timer is a separate leak. `mTaskUpdateTime` reposts itself every 500 ms, and only `stopTime` removes it. If the user leaves the screen while the video plays, `stopTime` may never run. The runnable then keeps touching `mDataBinding` on a dead activity and holds it in memory.

Overriding `onDestroy` to call `mHandler.removeCallbacks(mTaskUpdateTime)` after `super.onDestroy()` covers every exit path. The class comment on the runnable should say so too.

Tests should pin these cases down:
- A null Uri from either copy helper gives `save_fail`, a dismissed dialog, and an activity that is not finishing.
- A non-null Uri still gives `save_suc` and finishes in the GIF path, and gives `add_text_complete` for the video path.
- `onFail` leaves no dialog showing.
- Destroying the activity while playing stops further posts of the time-update task.